Starting a new puzzle round right after another leaves the board from the previous round still running alongside the new one, so two threads drive the same board. Only one board thread should run at any time, and tests need a way to check that.

The test helper in Phone has boardStopped, which polls all thread stack traces until no frame is PuzzleBoard.run. That only answers "none or some". It cannot tell one board thread from two, and the bug I want to pin down is two running at once. In PuzzleBoard, each puzzle start launches a fresh Thread, and the old one only exits once it sees running go false. A quick restart, for example during the Memory Challenge intro, which waits between slides, can leave the old thread alive.

I'm changing the helper to count the threads whose stack contains PuzzleBoard.run. I'm calling it boardThreads, and boardStopped becomes a wait for that count to reach zero. A test can then start a round, wait for level 4, restart, and assert the count is exactly 1. I'm counting whole stacks rather than frames so that a recursive or repeated frame doesn't count twice. The board side stops the previous thread and joins it before starting a new one.